When an app update download fails, for example because of a network error or a bad update URL, the download screen still tries to install the APK. That file is missing or only partly written, so the install step runs on a broken or absent package. The download also leaves its network connection and file streams open when an error occurs. A failed download should not leave a partial APK behind or start an install. Connections and streams should always be released, whether the download succeeds or fails, so repeated update attempts stay clean.

Right now `downloadApk` creates `apkFile` under the download directory and opens an `HttpURLConnection`, the input stream and a `FileOutputStream`, all as locals inside the try block. If a `MalformedURLException` or `IOException` is thrown, the catch blocks only print the stack trace. Control then falls through to `return apkFile`, so the caller gets a file that may be truncated or may never have been written. Both callers call `installApk(apkFile)` right away: the Wifi branch and the thread started from the dialog. Nothing on the error path closes the streams or disconnects the connection. I can't tell from this method whether the success path closes them, so I want cleanup that holds either way.

I want `downloadApk` to signal failure by returning null, and both call sites to skip `installApk` when the result is null. I considered throwing or returning a boolean, but returning null keeps the method signature unchanged and needs only a small guard at each caller. In each catch I also delete `apkFile` so a half-written APK doesn't stay on disk and get picked up later. To release resources I hoist `connection`, `is` and `fos` out of the try as nulls and close them in a finally block. Each close is wrapped so that one close failing doesn't stop the others, and the connection is disconnected last. If the success path already closes `fos` or `is`, closing them again in finally should do no harm.

Edge cases: the failure can happen before the streams open, for example while parsing the URL, so the finally block must check each one for null. `apkFile.delete()` may fail quietly if the file was never created, which is fine. A test should pin down three things: a failed download returns null, no file is left in place, and `installApk` is not called. A successful download should still return the file and install it.